The click listener that handles coupon picks and popular-test taps does not compile, because it relies on helpers and types the project does not have: a coupon and click-callback type under other names, a separate test launcher, a referral method, a view-model field and a loading-dialog getter. As a result, applying a coupon in the gifting plan screen and opening a test from the recommended list cannot work. The wanted outcome is that it builds against the project's existing coupon model, click callback, navigation and progress-dialog helpers, with the current behaviour kept.

Today SwitchItemClickListener switches on a case and does one of three things. On a coupon pick it logs, records a "SubScr_coupon_apply_click" event, formats the coupon's off amount and hands code and amount to applyReferral2, then dismisses the dialog if the activity is not finishing. On a test tap it opens the chosen test unless the list is empty or the position is -1. Otherwise it stores the coupon code in the view model and shows a loading dialog. Every one of these paths touches a name the project does not provide: ItemClickListener, Coupon, TestLauncher, applyReferral2, getViewModel().couponCode, getLoadingDialog(), and an unclear androidx.activity.result.d.p call used only to log.

I would rather point the file at what exists than add new wrappers. Import aliases map ItemClickCallback2 and CouponItem onto the names the body already uses, so the body barely moves. The odd log call becomes a plain Log.e under the same "helloCoupon" tag. The referral goes to applyReferral, opening a test goes through NavigationUtil.openTest, which takes the activity first and the course id, a 0 and a source label instead of the title, and the loading dialog becomes ProgressDialogHelper.showProgress. The code is written to viewModel.currentUserData; that is probably the live data the plan screen observes, but I still need to confirm it is the right field.

Other pieces have to exist: CouponItem needs an off amount, SelectPlanFragment needs a priceFormat, and TestListResponse must hold the tests. The comment about applyReferral2 should be checked so it stays accurate. Tests should pin that an in-range coupon pick calls applyReferral with the formatted amount and dismisses only when not finishing, that an empty list or -1 opens nothing, and that the progress dialog is not shown while finishing.